The search item binding's names don't match what its views do, which makes the class hard to trust. The field called mFlirtListener dispatches to onMessageClick, mMessageListener dispatches to onFlirtClick, and the two clickable layouts are called rootLayout and actionLayout, which says nothing about their purpose. Today the view at slot 5 opens a flirt, the view at slot 4 opens a message, and selecting an item hides the flirt view. That behaviour should stay exactly as it is. The names, comments and visibility constants should describe it plainly, so that later edits don't wire the wrong action by mistake.

I traced the click wiring. The constructor creates mFlirtListener with source id 2 and mMessageListener with source id 3. The comment above them says _internalCallbackOnClick sends 1 to onProfileClick, 2 to onMessageClick and 3 to onFlirtClick. On a full rebind (dirty bit 0x8), rootLayout, which is bindings[5], gets mMessageListener and so calls onFlirtClick. actionLayout, which is bindings[4], gets mFlirtListener and so calls onMessageClick. The app behaves correctly. Each listener's name is just the opposite of what it does, and the two layouts are named in a way that hides their roles.

That is why I am not moving listeners between views. Doing that would break working behaviour to match bad names. Instead I'll swap which source id each field holds, so mMessageListener becomes id 2 and mFlirtListener becomes id 3. I'll rename bindings[5] to flirtLayout and bindings[4] to messageLayout, and attach each layout to the listener with the matching name. The end result is the same: slot 5 still reaches onFlirtClick and slot 4 still reaches onMessageClick. The only difference is that the wiring now reads correctly.

The selection path needs the same care. The view hidden when an item is selected is bindings[5], so the local rootLayoutVisibility becomes flirtLayoutVisibility. The setVisibility call under mask 0xd will act on flirtLayout, and the comment in onItemChanged about bit 4 will say flirtLayout too. I'll also swap the bare 8 and 0 for View.GONE and View.VISIBLE. The old comment had to explain those numbers, and the constants make that comment unnecessary. I still need to confirm that android.view.View is imported in this class, because this file is the only one changing here.

The main risk is that rootLayout and actionLayout are public final fields. Anything that reads them through the binding would stop compiling after the rename. I expect nothing does, but I'll search the project for both names before committing. The private fields, cardLayout, mCardListener and the setTag(null) calls keep their current behaviour, and the 12-slot mapBindings call and the view indexes are unchanged.

One edge case is worth stating. Both listeners forward to whatever handler fields are current when the click happens, and they are attached only on the 0x8 rebind. Swapping the ids between the two fields therefore has no effect on timing. A selection-only change still reaches only the visibility step through the 0xd mask and does not reattach listeners.

A test should pin down the behaviour that must not move. A click on the view at slot 5 must call onFlirtClick, and a click on the view at slot 4 must call onMessageClick; the test should check this by looking up the views rather than by the new field names. Setting selected on the item should make the flirt view GONE, and clearing it should make the view VISIBLE again. Neither of those selection changes should rebind the text or reload the image. With those assertions in place, any later mix-up between the names and the dispatch ids would show up right away.